Order polling skips its scheduled checks. A CountDownTimer tick arrives a few milliseconds late, so truncating the remaining time to whole intervals lands one step low, and the minute-1, minute-3 and minute-7 queries never match their cases. The scheduled polls should run reliably.

Right now onTick divides millisUntilFinished by intervalMs and truncates the result. It then switches on how many intervals remain: 14 means minute 1, and the comment also puts 12 at minute 3 and 8 at minute 7. A tick meant for 14 intervals remaining actually reports slightly less than 14 × intervalMs because it fires a little late. Integer division then gives 13, so case 14 and the cases after it are missed. Setting queryCount and querying the order at those points probably never happens. The fix I want is round-to-nearest: add half an interval before dividing. Jitter of up to half an interval late, or of less than half an interval early, then still maps to the intended count. The timer's end-based mapping stays intact, so a shortened resumed timer keeps working as before.

A test should feed onTick values a few ms below 14, 12 and 8 intervals and check that the matching case runs.